The device-setting callbacks in the real-time heart rate screen still take nullable parameters. The SDK callback interface now guarantees non-null settings and a non-null throwable, so this screen's overrides should match the non-null signatures for the project to compile and stay consistent.

RealTimeOfHeartRateActivity overrides onDeviceSetting with a nullable FreeFitDeviceSettings and onDeviceSettingFail with a nullable Throwable. The listener it implements is probably being tightened to non-null parameters in another file, so these overrides no longer match and need their parameter types made non-null. The bodies already cope with null through safe calls and the elvis fallback to 0 for heartRateMonitor, so they keep working unchanged once the type is non-null. The safe calls become redundant, but I'll leave them and only adjust the signatures, which keeps the edit minimal.

One thing to check is deviceSettings. Assigning a non-null value to it is fine whether the field is nullable or not. Any other implementers of the same callback elsewhere in the project probably need the same signature update, and I still need to look for them. A test should confirm that the switch state still follows heartRateMonitor == 1 when settings arrive, and that a failure still shows a toast with the throwable's message.